The barcode modal on the keypad screen has three problems. The dialog title is backwards: the camera view shows the keypad title and the keypad view shows the camera title. Camera scanning often stops for good after a frame is misread, even though the next frame would probably decode fine, so users have to close and reopen the modal. Holding the camera provider in saved state can probably fail when the activity saves its state. Scanning should keep going until a barcode is read, and titles should match the active mode.

The title choice in `KeypadBarcodeModal` checks `captureType == BarcodeCaptureTypeEnum.Camera` but returns `keypad_barcode_modal_title_keypad` in that branch and the camera title otherwise. The two string resources are just in the wrong branches, so I swap them and leave the condition alone. The camera provider sits in `rememberSaveable`. A `ProcessCameraProvider` is a live runtime object, not something a saver can write into a bundle, so this probably throws when the state is saved. It also makes no sense to restore a provider after the process dies. Plain `remember` fits better, since the lookup effect keyed on `Unit` fills it again whenever the content is composed.

The decode loop in `KeypadBarcodeCamera` treats only `NotFoundException` as "nothing here, try again"; any other exception breaks out of the loop. ZXing also throws checksum and format errors when it finds a barcode-like pattern but can't read it cleanly. Those are exactly the frames where a retry is most likely to work, yet right now they end scanning. Catching `ReaderException`, the shared parent of these reader failures, and continuing covers all of them. Unrelated exceptions still fall through to the general `Exception` branch and break. I could list each subclass separately, but the parent type says what I mean. The comment above the `try` needs updating to match.

A test should check that a frame throwing a checksum or format error leads to another decode attempt rather than an exit, that a non-reader exception still stops the loop, and that each capture mode shows its own title.